The brand navigator composables for the sample home section no longer line up with the rest of the codebase. The presentation module is moving off the `R2` resource holder to the regular `R` class. The domain and DTO models have also dropped their `...Value` property suffixes, so the summary now exposes `brandId` and `brandImageUrl`. As a result, `Brand`, `BrandNavigator`, `BrandNavigatorEmpty` and `BrandNavigatorShimmer` reference resources and properties that are going away. These screens need to build and render exactly as before: same colours, same selection highlighting, same brand images.

Today every colour in this file goes through `R2.ColorIds.*`. That covers gray2/gray9 for the selected and unselected border, gray14 for the navigator and shimmer backgrounds, gray7 for the two empty-state messages, and gray9 for the shimmer placeholder. `Brand` decides selection by comparing `summary.brandIdValue` with `selectedBrand.brandIdValue`, and it loads the image from `summary.brandImageUrlValue`. The related files are being switched in the same pass. The wish-list activity moves its dialog strings to `R.string`, and the category bottom sheet moves its colours and arrows to `R.color` and `R.drawable`. The mappers now fill `SummaryEntity` with `brandId`, `brandName` and `brandImageUrl`. Once that happens, this file stops compiling, so it has to follow.

The fix here is mechanical, and I want to keep it that way. Each `R2.ColorIds.grayN` maps to `R.color.grayN` with the same name. The summary accessors become `brandId` and `brandImageUrl`, matching what `toSampleSectionContentsHeader` now writes into `SummaryEntity`. On both sides, `selectedBrand` is compared using the same `brandId` accessor. Its type is probably the same summary entity, but that needs a quick look. `BrandEntity` was renamed to `id`/`name`/`imageUrl`, so if `selectedBrand` were a `BrandEntity`, `brandId` would not resolve. I could add a compatibility layer so old `R2` references keep working. But the rest of the module is migrating outright, and a shim would just leave two ways to reach the same colour. I'd rather not have that.

Behaviour has to be unchanged. The null check on `selectedBrand` stays ahead of the id comparison. A null still means nothing is selected, and two summaries sharing an id still both light up. The border width, alpha, image size and the Korean empty-state strings are untouched. The existing comment above `isSelected` still says selection is matched by `brandIdValue`. That is now stale wording, and it is worth a look while I'm here. One subtle risk is resource identity: `R.color.gray14` must resolve to the same colour value `R2.ColorIds.gray14` did. Otherwise backgrounds would shift silently. I should check the module's colour resources define each gray used here.

Beyond this file, any other presentation code still importing `R2` or reading `...Value` properties on these entities will break the same way. I should search the module for remaining `R2.` usages and old accessor names, including `AddCart`'s source action fields and the `SaleGoodsEntity` fields (`index`, `goodsName`, `discountRate`, `type`, and so on).

For verification, compilation is the main guard. A Compose UI or screenshot test of `Brand` should confirm the selection logic survives the rename. With a selected summary whose `brandId` matches, it should show the 2dp gray2 border at full alpha. A non-matching summary should get the 1dp gray9 border at 0.6 alpha. A null selection should mark nothing. The empty and shimmer variants should still render with the gray7 text and gray14 backgrounds.